The history error panel still uses the old jupiter theme's shape and colour tokens, while the rest of the history screen uses the app.theme2 tokens. Its corners, fill and border therefore can look different from neighbouring panels. It should use the same tokens so it matches them.

Right now ThemedSurface wraps EmptyStateContent in a material3 Surface. The surface takes its shape from AppShapes.medium in the old jupiter package, its fill from theme.colors.surface, and a one-dp border from theme.colors.border.subtle. The history panels alongside it are being moved to the theme2 vocabulary. They use RoundedCornerShape(JupiterDimens.cornerRadius) for corners and foreground.tertiary for the one-dp border, and the header sits on background.primary. The error panel needs the same values so it does not stand out.

I'll drop the jupiter.AppShapes import and build the shape from JupiterDimens.cornerRadius. That matches PanelContainer and ContentBox exactly, which is better than hunting for a theme2 equivalent of "medium". The fill becomes background.primary and the border becomes foreground.tertiary. The content lambda and onRetry stay the same. Other callers of AppShapes or border.subtle probably need a look, in case the old tokens are being retired. A screenshot test of the error state should confirm the corner radius and border colour match PanelContainer.